The assignment list adapter still reads the item's old field names: description, fromTime, toTime and statusCode. The assignment model's fields are now comment, startTime, endTime and status, so the row binding no longer matches the model it is given. Rows should show the comment, the start and end times and the status icon from the current fields, while keeping the same display rules.

In the row binding, the adapter fills the date, the description text, a start time cut to five characters and an end time. The end time is cut to five characters only when TextFormatter.isSet accepts its first character; otherwise it is shown whole. The adapter then switches on a numeric code to pick the status icon, and both 0 and unknown values fall back to ic_progress. All of this reads description, fromTime, toTime and statusCode. Those names no longer match the item type, which now exposes comment, startTime, endTime and status. So the fix is a rename at each read site, and the behaviour stays as it is.

I don't want to change the display logic while I'm here. The substring calls still throw on values that are too short, and the comments say the surrounding catch reports that. I'll update the comment that names toTime so it says endTime. I still need to check whether any other reader of this model uses the old names. A test should bind one item and check three things: the comment goes into the description view, "08:30:00" shows as "08:30" for both start and end, and status values 1 and 2 get their own icons while other values get ic_progress.